The assessment review screen's code has redundant casts: a raw List cast on the API response body, an explicit long cast on an int item id, and view casts on every findViewById call in the option adapter. They add noise and lint warnings without doing anything. I want them cleaned up so the code reads clearly, with the screen behaving exactly as it does now.

In the response callback, when the code is 200 and the body is non-null, the body is assigned to modelAssessmentReviews through a raw (List) cast. The Call is probably typed so that body() already returns the right list type, which makes the cast redundant. It also hides type checking behind a raw type, so dropping it lets the compiler confirm the types match. I should still check the Retrofit interface's declared return type, because if it is raw or different, removing the cast will fail to compile instead of passing silently. In the adapter, getItemId returns (long) i, and the int-to-long widening happens on its own. Holder fields get their views through explicit casts on convertView.findViewById. With a modern compileSdk, findViewById is generic (<T extends View>), so the target field's type is inferred.

I am not adding a typed view helper or view binding. That would be a larger change than removing noise. Nothing at runtime changes. The ids, the inflated layout, the defaultCardColor capture and the tag handling all stay the same. No new test is needed. The current behavior is enough check: the review list loads, and each option shows its text, check image and card color.